The app keeps the password in AppPreferences exactly as the user typed it, then encodes it each time it builds a re-login request. Preferences should hold only the encoded form the server receives, matching the UserInfo table, and the test helpers should seed that same form.

Right now LoginActivity and RegisterActivity store the typed password, and BaseActivity and UpdatePwdActivity call CodeEncoder.encode on it when building the RSA-wrapped auth string. I want to move the encoding to the point of storage: those two activities save CodeEncoder.encode(password), and the re-login paths pass the stored value through unchanged. UpdatePwdActivity then has to compare the stored value against the encoded old password and save the encoded new one. A note on getPassword in AppPreferences records the rule so nobody encodes it twice.

This helper seeds preferences directly with "Abc12345". If it kept doing that, the session-renewal path would send an unencoded password and fail against the fake server. So it stores CodeEncoder.encode("Abc12345"), and the other test kits get the same change. Tests should check that login and a password change leave the encoded value in preferences.